The outbound-stock detail rows (finished, finished sub-product, pending, pending sub-product) can only be bound to the API response type StockProductListApi.Bean1. Product data that the app already holds in its general product model cannot be shown in these rows without first converting it to that API bean. The rows should accept the app's common product model, BaseProduct, so the same row layouts work for any product source.

Right now the finished-row binding keeps its bean as StockProductListApi.Bean1. The abstract base declares the field, setter and getter with that type. The implementation casts to it in setVariable when the id is 3, stores it in setStockProduct before setting the dirty flag, and reads it into a local in executeBindings. From there it derives strings such as actualNumInt and showNameStockProduct, plus the stockProductHaveCode flag. Binding to BaseProduct means changing that type in all of those places. The computed expressions stay as they are, so BaseProduct must expose every accessor the layout expression uses, and that still needs a check. Otherwise this class stops compiling.

I'm retyping rather than adding a second setter or overload, because the data-binding variable is declared once per layout. The layout XML's variable type probably has to move to BaseProduct too, so the generated code and the layouts stay consistent. The three sibling rows (finished-sub, wait, wait-sub) share the same variable id 3 and the same bean type, so they change together. Adapters and fragments that call setStockProduct or setBean with Bean1 need a look. If Bean1 extends BaseProduct they keep working. If not, they need adjusting. Null stays allowed. A test should bind a BaseProduct through setVariable(3, …), confirm it returns true and that getStockProduct returns the same object, and confirm that any other id returns false.